References to environment objects made by the model factory come out with no business id at all, and new aircraft performance data has no mass levels. Freshly created objects should start with an empty business id and with low, nominal and high mass levels at 0, so callers never run into missing values.

Today createEnvObjectRef just switches on the EnvObjectType and returns a bare header such as an AerodromeHeader. Its business id is left unset, probably null, so code that reads or displays it has to guard against that. createAircraftPerformance sets an empty Performance array but leaves massLevelLow, massLevelNominal and massLevelHigh unset, which is the same kind of problem. I could set the business id inside each switch case, but that repeats the line for every type, and a new case could easily miss it. Instead I move the switch into a private newEnvObjectRef and have the public method call it, then set the business id to "" once.

For the mass levels I assign a new Weight to each of the three. I assume a default Weight means 0, and the doc comment will say so. Tests should check that every EnvObjectType gives a header whose business id is the empty string, and that a new performance has three mass levels at 0 and zero performance lines.